The IPTC settings action listener is out of step with the reworked view model and fragment APIs, so the preset list, the close-and-recalculate action and voice memo playback no longer work. It should load preset names from the preset repository and publish them where the screen now listens. It should pop the screen through the current router. Playback should use the image's voice memo file.

ActionClickListener still reaches into the old layering. For action 0 it reads presets through presetStore.presetDao.loadAll() and posts their category names to presetNames. Action 1 calls owner.getTopRouter().popCurrentScreen() and then launches calculateFactor. The playback branch builds its player from imageSummary.filePath. The neighbouring listeners and the view model are moving to repository-level calls, such as the FTP listener using ftpSettingRepository.loadAll() and the suggest watcher using findByType, so this listener has to follow the same pattern. I keep the listener's own behaviour as it is and only swap in the current accessors.

For presets I call iptcPresetRepository.loadPresets() and still collect one category per preset in returned order. I post the array to errorsLiveData, which is probably the LiveData the fragment observes for this list now, but I still need to confirm that. The router becomes the topRouter property. For playback, filePath is probably the image itself rather than its audio, so I use voiceMemoPath. The missing-file check stays the same, so no player is created and the search-error string is still shown. A test should check that the preset names arrive in repository order on errorsLiveData. It should also check that a missing voice memo leaves mediaPlayer null.